The calculator activities are cluttered with explicit casts on every view lookup. Examples are `(RadioButton)findViewById(...)`, `(EditText)findViewById(...)`, `(Spinner)findViewById(...)`, and `(TextView)customDialog.findViewById(...)` inside the result dialogs. The compile SDK now infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag each one. Across many near-identical calculator screens this adds a lot of warning noise and visual clutter. The view lookups should read cleanly with no redundant casts. Behaviour, layouts and results must stay exactly the same.

In `onCreate`, this calculator activity fetches its widgets one by one. It gets the formula `ImageView`, three radio buttons, three `EditText` inputs, the description `TextView`, and three spinners. Each result is cast to its concrete type before being stored in a field. Each of the three result branches builds a `customDialog`. There the result `TextView` is also pulled out with a cast on `customDialog.findViewById(R.id.tv_result)`. The casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` form, the compiler infers `T` from the declared type of the field or local. That makes every one of these casts redundant, and the tooling warns about each.

The fix is to drop the cast and keep the assignment target unchanged. The field declarations already carry the right types: `rbElement1` is a RadioButton, `etQ1` an EditText, `spUnit1` a Spinner, and so on. The inferred type is therefore identical to what the cast produced. I am not changing to view binding or another lookup mechanism here. That would be a much larger structural change across every calculator class. The goal is only to remove noise, not to redesign how views are obtained.

I need to watch for type-inference edge cases. Inference only works when there is a typed target. If any call were used inline, such as `((TextView) findViewById(x)).setText(...)`, removing the cast would leave `T` inferred as `View` and break compilation. Every site in this file is a plain assignment to a typed variable, so they are fine. That includes the `final TextView tvResult` local in each dialog branch. The same holds for `Dialog.findViewById`, which is also generic on current SDKs. A wrong-type mismatch between the layout and the field would still throw `ClassCastException` at runtime. It just moves from an explicit cast to the compiler-inserted one, so behaviour is unchanged.

Sibling calculator activities have the same pattern and should get the same cleanup so the codebase is consistent. Those include the QP, STR and M calculators, which also fetch `btnCalculate` and a `res_spinner` in their dialogs. I also need to confirm the project's compileSdk is high enough that the generic signature is in effect. That is probably already true, since the IDE is reporting the casts as redundant. After removal, some imports might look unused. But the class types are still referenced by the field declarations and locals, so imports like `RadioButton`, `Spinner` and `EditText` stay needed.

There is no logic to test beyond compilation, and the build itself is the main check. A quick smoke test should open this calculator and confirm the formula image, radio labels and description render. It should then run a calculation for each of the three elements and check that the result dialog shows the value with the base unit. That would pin down that every lookup still resolves to the right widget type.